The MyStatus fragment is cluttered with throwaway locals that add nothing: a second LayoutInflater built only to inflate the tag layout, a reused colour variable `xyz`, a boolean `fst` read once, and an `act` alias for `activity` in the WhatsApp button handler. They make the code harder to read and review. I want these spots simplified so the code says what it does directly, with no change in behaviour. This is part of a wider cleanup of similar leftovers across the other fragments.

Inside the language-tag loop, the fragment builds a fresh inflater with LayoutInflater.from(this.activity) just to inflate tag1_layout. It does this even though an `inflater` is already in scope there, probably the one passed into the view-creation method. It then declares an `int xyz` that only carries a colour into tv_tag.setTextColor, once from getResources().getColor(R.color.black) and once from Color.parseColor("#000000"). In setUserVisibleHint the boolean `fst` exists only to be tested on the next line. In the WhatsApp click handler, `act` is a plain alias for `activity`.

The aim is to inline each of these, not to restructure anything. The two colour branches stay separate, each with its own expression, so the resource lookup and the parsed literal keep their current form. The "first" flag is read with the same default of true and written back as false, exactly as today. The Toast still receives `activity` and the no_whatsapp string, so a null `activity` behaves as it does now.

The only change with some weight is the inflater. The existing `inflater` may carry a different context or theme than LayoutInflater.from(activity). I need to confirm it is the fragment's inflater and that tag1_layout does not rely on an activity-specific theme; if it does, the tag styling could shift. The other files follow the same pattern: redundant locals, fully qualified names and unused variables are dropped in SlideFragment, ProfileFragment, PostDetailFragment and SettingsFragment. No test is needed beyond confirming that the language tags still render with the black text and followbutton background when selected, and that the WhatsApp fallback toast still appears.